On the account window, one click on the action button can do two things at once. When the button is in its first state, it clears the local data tables and refreshes the display. That refresh can change the button's caption, and the same click then also runs the second action. Each click should perform only the action that matches the caption at the moment of the click. Separately, the busy cursor stays on after the second action ends, whether it fails or succeeds. It should go away in both cases.

The click handler reads the button caption twice, through `getProp(PROP_LIBELLE)`. It compares it against one value, then against another. The first branch runs `hSupprimeTout` on several tables, such as "mmission" and "msaridocperso", then calls `fWD_afficheParams`. Control then falls through to the second test, which reads the caption again. The comment there says this re-read is deliberate, so the second test sees whatever caption `fWD_afficheParams` has just set. In practice that chains the two actions: clearing local data is immediately followed by the second branch's connection work.

I could read the caption once and keep it in a local variable, or turn the second `if` into an `else`. Returning right after `fWD_afficheParams` is the most explicit, and it leaves the second test unchanged. I still need to check what follows the second `if` in this handler. Anything there will now be skipped after the first branch, and I want to be sure nothing needed lives there. The comment also has to change so it no longer claims that the re-read lets one click reach the second branch.

For the busy cursor, the second branch probably turns the hourglass on somewhere before its request. Neither the error path after `multitache` nor the success path turns it off. I will call `sablier` with false in the `ErreurDetectee` branch after the error dialog, and at the end of the success path after `notifPushActive`. A test should pin down three things. A click in the first state clears the tables and updates the display without starting the second action. A click in the second state still works. The cursor is restored both after a detected error and after success.